The service-priority check in ServicePriorityChecker is hard to read. Its local variables use mixed naming styles: snake_case names such as action_name and s_count, cryptic names such as sElement, and a misleading intentListen for what is really the service element's child list. There is also a misspelled warnning, and a stray call whose result is thrown away. Please tidy this method so the names follow normal Java camelCase and say what they hold. Behaviour must not change: the same priority result, the same warning text, the same message code.

The method looks through the parsed document's nodes for serviceTag. It finds the element whose attrName attribute equals serviceClassName and looks only at that element's first child. If that child is an element, it reads the priority from it and then walks the action children, stopping the labelled search loop when an action named com.aspire.purchaseservice.BIND turns up. Afterwards, anything other than "230" sends a handler message with what = 8 and a Chinese warning string. The logic is fine. The trouble is the naming. action_name and s_count break Java conventions. sElement and intentListen hide what they refer to: intentListen actually holds all children of the service element, not an intent. warnning is a typo. The bare sElement.getTagName() call does nothing, since its result is unused and getTagName has no side effects.

I am keeping this a pure rename plus removal of that dead call. I am not restructuring the loop or the labelled break, because the comment about taking the priority before the action check means ordering matters, and I don't want to risk changing behaviour in a cleanup. The new names are actionName, serviceCount, serviceElement and serviceChildren, along with warning. I am leaving intentNode and intentElement as they are, because that child is treated as the intent filter. The user-facing warning text, the message code 8 and the debug log all stay the same.

All the names are local to this method, so nothing else should need updating. Even so, I'll compile to catch any missed reference. A test should give it manifests where the first child of the matching service has priority 230 and where it has some other value. It should check that only the non-230 case posts a message with what 8 and the unchanged warning text.